Several activities use throwaway local and parameter names that say nothing about what they hold. In the column author screen these are `temp` for the list of follower heads, `id` for the user id sent to the follow endpoint, and `response1` for the cast follow response. The same pattern shows up in the column news, comments, state detail, web, big picture and main screens. Readers have to trace each value back to work out its meaning. Please rename these to descriptive names so the code explains itself, with no change in behavior, request parameters or UI.

In the column author activity, the block that fills `gv_follow_head` builds a list called `temp`. It walks `listUser` and inserts any entry equal to `userHead` at index 0, appending all others. The existing comment notes that several matches end up in reverse order. The list is then passed to `UserHeadAdapter`. `requestFollow` and `requestNoFollow` take a parameter named `id`, which is put into the map under the key "userId". Inside each response listener, the `RBResponse` is cast to `FollowResponse` and held as `response1`. None of these names tells the reader what the value is. In particular, `id` sits next to `authorId`, which makes it easy to mix the two up.

My plan is plain renaming. `temp` becomes `followerHeads`. `id` becomes `userId`, which matches the request key it feeds. `response1` becomes `followResponse`. I considered going further, for example pulling the two nearly identical follow/unfollow methods into one helper, or fixing the reverse-order quirk. I'm holding back on purpose. Either would change structure or behavior, and this pass should stay reviewable as a no-op. The map keys, the endpoint, `isFocu` handling and the `TaskCenterManager` and popup calls all stay exactly as they are.

The same cleanup applies elsewhere:
- Column news activity: the identical `id` parameter in its private follow methods, `intent1` in `LookAllComment`, `i1` for the left margin, and `params2` for the video layout params.
- Big picture screen: `temp` for the post body.
- `handleString` in the web activity: `str_et`, `str_ev` and `map1`.
- State detail and all-comments screens: the boolean `flag`/`b` passed to `initCommentListener`, which becomes `commentUser`.
- Main activity: misleading callback parameter names such as `userLogin` on a `ReplyMineResponse`.

For each rename I need to check that the new name doesn't shadow a field. `userId`, `params` and `intent` are common field names, and a silent shadow could change which value gets read. In the follow methods, the anonymous listener sees `userId` only if it references it, and it currently doesn't. Still, I need to confirm the activity has no `userId` field that callers or the listener body rely on unqualified. Callers pass arguments positionally, so changing parameter names doesn't affect call sites.

There's no new logic to test. What a check should pin down is that follow and unfollow still post "stype", "userId" and "columnistId" with the same values, and that `isFocu` ends up "0" after follow and "" after unfollow. The follower-head list should keep its current order, including the reversal when there are multiple matches. A compile plus a quick manual follow/unfollow round trip should confirm nothing moved.